Several variables in the engine telemetry parsing code have names that say nothing about what they hold, such as a "memento hack" power flag, generic "telematics record" fields, and cryptic raw speed and RPM names. Rename them to describe their contents so the decoding logic is easier to read and maintain, without changing behaviour.

In EngineData, the local mementoHack holds a three-state bucket. It is 0 when there is no reading. It is 1 when the raw value at offset 11 is below 1290, and 2 otherwise. The value is compared against EngineData.lastMeasurePower and then switched on to fill MeasurePowerLevel only when the level changes. The name hides all of that, and powerLevel says what it is. In CharacteristicHandler, the fields telematicsRecordA/B/C actually hold DiagnosticCodes, EngineData and FuelData. S_Lsb and E_Lsb are the raw speed and RPM values. I'll name them after those types and quantities.

This is a pure rename, so every use has to move together. That includes the 0xffff check, the error strings, the scaling, and the 0xcd30 rejection. The comparisons, the 1290 threshold, the last-level static and the log calls stay as they are. Tests should confirm the behaviour is unchanged. MeasurePowerLevel should be set only on a level change, and a raw 0xffff speed should still give -1 for both speed and RPM.